The invoice-details row binding, like several other binding implementations in the courier app, compares incoming variable ids against the literal 1 and notifies property changes with that same literal, relying on a comment to say it means translationManager. If the generated variable-id table ever numbers that variable differently, setting the translation manager would silently fail and the order id, payout type and total labels would stay empty. I want these bindings to follow the project's real variable ids. I also want the local string variables renamed consistently, so the binding classes read alike.

Today ItemInvoiceDetailsBindingImpl.setVariable checks `1 == variableId` and, on a match, casts the value to TranslationManager and calls setTranslationManager. Any other id falls to the else branch. The setter sets dirty flag 0x1, calls notifyPropertyChanged(1) and requests a rebind. executeBindings reads mTranslationManager. When dirtyFlags & 0x3 is nonzero and the manager is non-null, it fetches "order_id", "payout_type" and "total" through getString and pushes them into mboundView1–3 with TextViewBindingAdapter.setText. A null manager leaves the three strings null, which clears the labels. That behaviour is fine.

The weak spot is the bare 1. It only works while the generated BR class happens to give translationManager that value. The id is assigned from every binding variable across all layouts. So adding a variable elsewhere could shift it, and then setVariable would go to the else branch and report the variable as not set. The labels would never fill, and nothing would flag why. The fix is to import eu.dortador.courier.BR and compare against BR.translationManager, passing the same constant to notifyPropertyChanged. That drops the comment, because the name now says what the number meant. I considered keeping the literal and adding a test that pins it to BR, but that still leaves two sources of truth.

While I'm here, I'm renaming the locals from translationManagerOrderIdLanguageKey and similar to translationManagerGetStringOrderId, GetStringPayoutType and GetStringTotal. They hold the results of getString, not keys, so the old names mislead. The same import and id replacement, plus the matching renames, go into ItemInvoiceBindingImpl, ActivityOrderDetailsBindingImpl and CustomForgetPasswordDialogBindingImpl. In the order-details binding I'm also tidying the long local names and the oddly capitalised TranslationManager local. Other binding impls probably use the literal too and need a look. The dirty-flag masks and the null handling stay the same.

A test should do four things. It should call setVariable(BR.translationManager, manager) and assert the return is true and the three TextViews show the manager's strings for those keys. It should check that an unrelated id returns false and leaves the labels alone. It should check that passing null clears the labels. Finally, a property-change callback should observe BR.translationManager when the setter runs.